Heavy weather warning notifications are not right. The alert type codes "O", "R" and "Y" are never recognised, so every warning is treated as unknown and gets the wrong severity. The notification is also posted with an empty channel ID instead of the heavy weather warning channel. Warnings should show their real severity and arrive on the right channel, so users can see them and manage them.

The code that maps `alerttype` to a level switches on `alerttype.hashCode()`, with cases 79, 82 and 89. Each case then checks `alerttype.equals("")`. An empty string's hash is 0, so none of these checks can pass and `c` always stays -1. The intended codes are the single letters whose hash equals those numbers: "O" for 79, "R" for 82 and "Y" for 89. I'll change each comparison to the letter that matches its case, so the hash guard and the equality check agree. Any other string, including an empty one, still leaves `c` at -1 and goes down whatever fallback follows. I still need to look at what that fallback does.

The notification is built with `NotificationHelper.Builder(context, "").build2()`. That gives it a blank channel ID, which probably means it has no usable channel on newer Android versions. The related notifiers are moving to `NotificationCompat.Builder`, so I'll do the same here. I'll pass `NotificationChannels.ChannelSpec.HEAVY_WEATHER_WARNING.id` rather than another hard-coded string, because the channel ID then has a single source. I should check that this channel is registered before the warning is posted. Tests should check that "O", "R" and "Y" each map to index 0, 1 and 2, that other strings give -1, and that the built notification carries the heavy weather warning channel ID.